The adapters open the login SharedPreferences with a hard-coded string literal, "2131755008LoginShared", copied into each call site. That name is unclear and easy to mistype, so code meant to read the same login data, like the token, can silently drift apart. It should come from one shared definition.

In FavouriteListAdapter, updateFav runs only when the device has a connection and the user is logged in. It then calls activity.getSharedPreferences with the literal "2131755008LoginShared" and mode 0, creates a new FavoriteJsonModel, and presumably reads the login token. ShoppingListAdapter repeats the same literal with Context.MODE_PRIVATE and reads "LoginToken" from it. The literal is duplicated in each place. If one copy changes, the lookups quietly open a different, empty file and the token comes back blank.

I'll add a single constant, LOGIN_SHARED, on RecipeApplication and point both adapters at it. Each adapter gets the matching import. The constant must keep exactly the current string, or users who are already logged in lose their stored preferences. Other places in the project that use the literal probably need the same change. I still need to look for them. A test should check that LOGIN_SHARED equals the old name and that updateFav still reads the existing token.